The playlist manager services call the shared Playlist loader and expander through names that no longer match those classes. The loader's read, save and error methods and its timestamp field go by different names in different places, and the expander's metadata fields are now named differently too. This service still uses the old names, so it no longer fits the shared API. It should use the current names and keep the same load, staleness, save and expansion behaviour.

Right now this manager calls loader.readHeader, checks loader.hasError, and works out the playlist age from loader.timestamp. On save it calls loader.write. When it expands a built-in playlist it builds the expander with playlist.name and copies playlist.author and playlist.category across. The sibling managers are moving to one vocabulary: load, hasFailed, lastModified, save and readPlaylist. So this file has to use that vocabulary too. On the expander side, name becomes title, and author and category give way to album and artist. The artwork and description copies stay as they are. I'll rename the call sites to match. I won't add shims or adapter methods, because every other manager calls the shared class directly.

The logic has to stay exactly as it is. The current time is taken before load(), so time spent reading doesn't count toward the age. A negative age, meaning a timestamp in the future, still counts as stale. The cancelled and failed guard keeps the same shape. album and artist are different fields from author and category, so I need to check that Playlist really exposes them and that the expander expects them. Any other caller of the old names probably needs a look as well. A test should pin down three things: a fresh file loads, a playlist older than the max age or dated in the future comes back stale, and an expanded playlist keeps its title, album, artist, artwork and description.